The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for a nullable AppLanguage, mark their nullable parameters and return values with an odd annotation, Nullable2, imported from the unnamed package. Its meaning is unclear. Tooling and readers that look for the standard Android nullability annotation do not recognise it, so the nullability contract of these converters is effectively invisible. The converters should declare nullability with the same Android annotation family they already use for @NonNull, and their behaviour should stay exactly as it is.

OptionalAppLanguageConverter already imports android.annotation.NonNull for its non-null parameters, such as the RustBuffer.ByValue and ByteBuffer arguments. The nullable side uses unnamed.Nullable2, and I can't tell what that annotation is or whether anything honours it. Nullability checkers and IDEs key on recognised annotations, so I expect @Nullable2 on allocationSize, liftFromBuffer, liftFromRustBufferTyped, toRustBuffer, lowerIntoRustBufferTyped, read and write to carry no meaning for them. The fix is to pair NonNull with its sibling, android.annotation.Nullable, and swap every use.

I'm not redefining Nullable2 or adding a local alias. That would keep the unclear name alive, and the import line makes clear the intent is the ordinary Android annotation. Only annotations change here. The bodies stay the same: a null AppLanguage still costs 1 byte and a present one 5, read still treats only a 0 presence byte as absent, and write still puts the 0 byte for null. The @Override on read keeps its place. If the interface's read carries a different nullability annotation, that needs a look so the two agree.

The same pattern runs through the sibling converters for ListeningReference, List<UInt>, CompositeRecord and ChatUploadConcurrencyCapability, so I'm changing those too. After that I'll search the project for any leftover import or use of unnamed.Nullable2, and delete that type only if nothing still references it. A test should pin down that behaviour doesn't move: round-trip null and each AppLanguage through write and read. It should also check that allocationSize matches the bytes write actually emits, and that a non-zero presence byte other than 1 still leads to reading a value. A compile check confirms every reference resolves.